In the live-view layout code, the local holding the fit-inside scale factor in layoutRgbView and layoutFaceView is named "radio". The name is a misspelling of "ratio", and it misleads anyone reading how the preview and face overlay are sized. Rename it so the code says what it means, with no change in behaviour.

In MLiveView, layoutRgbView and layoutFaceView each compute the smaller of viewWidth/previewWidth and viewHeight/previewHeight. They then size previewLayout or faceLayout by multiplying the preview dimensions by that factor. layoutFaceView also passes the same factor to faceView.setScale, so the drawn face boxes line up with the image. The variable is called "radio", which is clearly meant to be "ratio". I rename it to ratio in both methods, including the setScale argument. Keeping it a plain local rename is enough. Extracting a shared helper for the duplicated min computation is tempting, but it would change structure in what should be a naming cleanup.

The same sweep renames other unclear names across the project. In DeviceCamera "parms" becomes "params". ActionStatus parameters become "status". "millSecond" becomes "timeout" in ImageProducer.pollData. "dim" becomes "density" and "facePoints" becomes "face" in SurfaceDraw. The format argument of onPreviewFrame becomes ImageSigner.Format_NV21 in place of a bare 0. Nothing about layout arithmetic changes, so any test should simply confirm that the computed widths, heights and overlay scale stay identical for a given view and preview size.